The app has several near-identical helpers for the same jobs. Night mode is checked through different theme utility classes with different method names (isNightMode, isDarkTheme, isNightTheme). Color filters and debug logging each have more than one helper too, and the toolbar views still build on the old support-library Toolbar. Each screen and view therefore picks its own variant, which makes theming and logging behaviour hard to reason about and easy to drift apart. The custom toolbar, and the views and activities around it, should all use one shared night-mode check, one color-filter helper and one logging helper, with no visible change in behaviour.

CustomToolbar extends the support-library Toolbar. It asks ad.ThemeUtils.isNightMode() to choose between the RedditSync_Toolbar_Night and RedditSync_Toolbar_Day popup themes. When tinting, it walks only its direct children and gives every AppCompatImageButton or ImageButton a filter from bt.ColorFilters.forColor. The filter is black when invertColors is set and white otherwise. It then mutates the overflow icon, applies the same filter and sets the icon back. Its debug messages in animateDrawerToolbar go through co.Logger.log. None of this is wrong in itself. The problem is that sibling classes do the same things through different helpers with different names, so the codebase has no single answer to "is it night mode" or "how do I log".

I am moving this class onto the shared helpers that the rest of the UI is also being moved to. Night mode becomes NightModeHelper.isNightModeOn(), tint filters come from ColorFilterCache.getColorFilter, and logging goes through AppLog.logDebug. The change is a mechanical one-for-one swap. I keep every condition, color constant and message string exactly as it is, so the only thing that changes is where each call goes.

I do not wrap the old helpers or leave them delegating. The point is to stop having several entry points, so every call site has to move. ProfileActivity, CommentsTransitionActivity and CustomImageView change in the same pass. Their event bus, toast and string-empty helpers move too, to Bus, Toasts and StringUtils.isEmpty. CustomImageView used isDarkTheme rather than isNightMode. I still need to confirm that the dark-theme and night-mode checks meant the same thing, or the NSFW overlay color could shift for some theme setups. Once no caller remains, the old helper classes can probably be deleted, but every remaining reference has to be checked first.

The Toolbar superclass changes to androidx.appcompat.widget.Toolbar, while ContextThemeWrapper, AppCompatImageButton and FastOutSlowInInterpolator still come from the support packages. That mix needs a look at the build setup so both resolve. It also matters for the child tinting. An androidx Toolbar creates its nav button and other children from androidx classes, so the instanceof check against the support AppCompatImageButton may no longer match. Those children still extend ImageButton, so the second branch should pick them up and the tint should still apply. I should also check that setPopupTheme, getOverflowIcon and setOverflowIcon behave the same on the new base class. Any code that casts this view to the support Toolbar, for example through setSupportActionBar, has to accept the androidx type.

A cached filter is shared between views. That should be fine because the filter is only read. The overflow icon is still mutated before the filter is set, so the shared drawable state is not tinted for other icons. Debug logging may behave differently under AppLog, for example it may be quieter in release builds. That is acceptable because these messages are diagnostic only.

A test should pin down three things. In night mode the popup theme is the Night style, and otherwise it is the Day style. After tinting, every direct ImageButton child and the overflow icon carry a white filter, or a black one when invertColors is true. Calling animateDrawerToolbar with animate false still calls setPrimaryColor on the activity with the given color.